The Bluetooth reset options (the phone or tablet entry plus the Air, 3G and Solo reader entries) are marked internal, so they can't be used outside their module. The public use case that builds the Bluetooth reset screen model, and the code that renders it, need to refer to these options directly, and today that fails to compile. The options should be visible wherever that screen model is consumed, with each option keeping its current icon, title and description.

Right now BtResetOption is an internal sealed class. Its two data classes, Phone and Tablet, take hasBluetoothOnDeviceBeenReset and choose a description through Air.getMobileDeviceDescription. The three objects, Air, ThreeG and Solo, share the on-reader title and description and differ only in icon. GetBtResetOptionUiModelUseCase is a public class, and it builds a list of these options and puts it into BtResetOptionUiModel. Anything public that exposes the list, or code in another module that reads it, runs into the internal modifier. That is the cause of the problem.

I'm going to drop internal from the sealed class and from every subtype. I'm not adding a separate public mirror type, because that would duplicate the icon, title and description mapping for no benefit. I'll leave the constructor parameters, the open description and the sealed hierarchy as they are, so a `when` over the options is still exhaustive for callers. The use case also has to change. It currently passes bluetoothEnabled to Phone and Tablet, which doesn't match the real parameter name, so it should pass hasBluetoothOnDeviceBeenReset instead. I'm also renaming the UI model fields to description and resetOptions. Any other readers of missingReaderTitle or btResetOptions probably need updating too, and I still need to check where they are.

Tests should check a few things. For a phone and for a tablet, the device option comes first and carries the given hasBluetoothOnDeviceBeenReset value. Only THREE_G, SOLO and AIR add a reader option. The model's description is sumup_could_not_find_your_reader. Because Phone and Tablet are data classes, tests can compare them by equality.